The code detection processor hard-codes its image limits and failure codes: a 1280 compression target, a 20000 extreme side-length cutoff, and the raw error numbers -210 and -211. The same values are kept in the shared constants, so the two can drift apart silently, and callers who check failure codes cannot find them by name. Make the processor use the shared definitions for the size limits and for the "bitmap error" and "bitmap invalid" failure codes. Detection behavior should stay as it is and only change when the shared values are edited.

In the processor, compressBitmap calls ImageTool2.compressBitmap with a literal 1280. The detection path rejects a bitmap whose original height or width is over 20000 by calling detectCodeFailed with -210. It sends the same -210 when the compressed bitmap's pixel count exceeds sExtremeMemory, and it sends -211 when the bitmap is null or recycled. None of these numbers has a name at the call site. The limits probably mirror shared values that other processors also use, and a literal here would not follow a change to the shared value.

The Constants object already exists and this file imports from it (ResultCode). I plan to import Constants itself and refer to Constants.sMaxLength, Constants.sExtremeLength, Constants.BITMAP_ERROR and Constants.BITMAP_INVAILD. I keep the misspelled name because that is how it is declared. Before relying on them I still need to confirm they hold 1280, 20000, -210 and -211, so nothing observable changes. The comparisons stay strictly greater-than, and the check still runs on the original dimensions before compression, as the comment there says. sExtremeMemory is already a named value and does not need to change. I am not adding a local companion constant, because that would create a second source of truth, which is the problem I am removing.

This change only affects this file, and no callers change. A test should cover several cases. A bitmap with one side equal to the extreme length must pass that check, and one just above it must fail with BITMAP_ERROR. A bitmap that passes the side check but whose compressed pixel count exceeds sExtremeMemory must also fail with BITMAP_ERROR. A null or recycled bitmap must report BITMAP_INVAILD. Compression should bring the longer side down to at most sMaxLength.